The request-signing interceptor in app.net cannot be read or maintained. It calls helpers and HTTP types through short, unclear names (K.d, Ea.k, I.m, chain.T, request.n().D(), .b(...), .a()), so nobody can tell what it hashes, which device values it sends, or how it rebuilds the request. The interceptor should be written against the real device-utility and OkHttp APIs, with the same query parameters, signature, headers, method and body as today. Servers check these values, so any change in behaviour would break every signed call.

Today the interceptor takes one timestamp in seconds and uses it twice: once to build the signature through RequestSignUtil.buildSignature(cur) and once as the "timestamp" query parameter. It hashes that signature string with K.d and lowercases the result. It appends ApiConstants.SIGN_SECRET, then hashes and lowercases again. Next it rebuilds the URL, adding the device fields, the timestamp, the sign and six location fields. Last it builds a new request with a form-encoded Content-Type and a keep-alive Connection header, keeps the original method and body, and proceeds. The logic is fine. The trouble is that most calls go through opaque names, both on the helper classes and on the HTTP types themselves.

I map each helper to the call it actually makes. K.d is an MD5-to-hex call: EncryptUtils.encryptMD5ToString. Ea.k is PhoneUtils.isSimCardReady, I.m is DeviceUtils.getAndroidID, f_2.n is AppUtils.getAppVersionName, I.k is DeviceUtils.getSDKVersionCode, and NetworkUtils.h is getNetworkType. The OkHttp side maps the same way: chain.T becomes request(), request.n().D() becomes url().newBuilder(), .b becomes addQueryParameter, .a() becomes build(), and request.l() becomes newBuilder(). The header calls become addHeader, and .a(request.k(), request.f()) becomes method(request.method(), request.body()). The imports move from the m package to okhttp3 and from f.b.a.b to com.blankj.utilcode.util. The two toLowerCase calls stay, because the MD5 helper probably returns uppercase hex and the server expects lowercase.

I considered only renaming imports, or wrapping the old names behind a thin adapter. That would leave the interceptor just as hard to read and would keep two names alive for every call. Calling the library APIs directly is simpler, and it matches what SignInfo already does with NetworkUtils.getNetworkType().

The main risk is drift between the places that must agree. buildSignature concatenates the SIM flag, the hashed Android ID, the version name, the SDK code, the client type "1" and the network type, and the server checks the query parameters against it. So RequestSignUtil and SignInfo have to move to exactly the same calls in the same step, or the signatures stop matching. Both use the same mapping. SignInfo uses .name() on the network type while this interceptor and RequestSignUtil use toString(). For a plain enum those agree, but that is worth a glance. The interceptor keeps the quirk of sending lastAccessTime under "mobile", because buildSignature relies on the same value.

There are a few edge cases. The comment is right that MisuApplication.location must be non-null before the first request, and nothing here changes that. addQueryParameter takes Strings and LocationEntity stores every field as a String, so the location getters fit. I use addHeader, on the assumption that the current call appends rather than replaces. That still needs a check so the header behaviour does not change. Other interceptors, such as the encryption interceptor, are moving to the same okhttp3 types at the same time. The rest of the project probably needs the same renames before it compiles.

A test should run the interceptor against a fake chain and capture the outgoing request. It should check that "timestamp" equals the value used for signing, and that "sign" equals the lowercase MD5 of the lowercase MD5 of buildSignature for that timestamp, with SIGN_SECRET appended. It should also check that every device and location parameter is present, that the method and body pass through unchanged for POST and GET, and that both headers are set.